The Google Drive link click handler refers to the Google account credential and its account-chooser call through unclear short names. Other screens use the Google API client's own names. The handler should use those names too, so it is readable and consistent while the Drive link flow keeps working.

Today the listener checks whether the application's getAnalyticsTracker() is null. If it is, it builds a scope list holding the Drive scope, creates a credential through a_2.a(options, scopes), and starts the result of the credential's a() for request code 1. Otherwise it calls options.uploadToGoogleDrive(). Those calls are GoogleAccountCredential.usingOAuth2 and newChooseAccountIntent under names that say nothing, and the menu screen already declares its accountCredential field as GoogleAccountCredential. So I'll switch the import and the two calls to the real names and leave everything else alone.

The scope string stays, request code 1 stays (the menu screen relies on it), and so does the else branch. The field assignment has to keep the same type the menu screen expects. RecorderApplication now types the tracker as Drive, so the null check probably still means "no Drive service yet", but that needs a look. A test should check that a click with a null tracker sets options.accountCredential and starts the chooser intent with request code 1, and that a click with a tracker set calls uploadToGoogleDrive.